The shared utility class in com.dorverio.dove.utils is called AesUtil, but most of what callers use it for is not AES: BLE support checks, stopping scans, error notification, local MAC lookup and advertise data. The name misleads readers. It should be renamed to AppUtils across the codebase without changing behaviour.

Right now ScaleBroadcastServiceManager imports com.dorverio.dove.utils.AesUtil. It calls AesUtil.notifyError(context, 1212) when it aborts a scan and AesUtil.stopScan(context, "BROADCAST_SCAN_ID") in its stop path. Neither call has anything to do with encryption. Elsewhere the class also serves ScanReceiver (getLocalMac, stopScan), BleApi (isBleSupported, isBluetoothEnabled, hasLocationPermission, isLocationEnabled, toAdvertiseData) and the Kotlin repo functions (aesData, aesDataList). It is a general helper class, so AppUtils is the honest name. I'm keeping it in the same package and renaming rather than splitting out the BLE helpers, because a split would touch every caller twice and risk changing behaviour.

This is a pure rename. Every import and every qualified call has to move to AppUtils, including Kotlin files and doc comments like the one in ScanReceiver. Method names, arguments such as the scan IDs and error code 1212, and control flow stay identical. A clean build with no remaining AesUtil references is the main check, plus a quick run of the existing scan and checkBle paths.